A seal-in rung (a start contact in parallel with a contact on the motor coil, driving that coil) should be buildable with the ladder editor's own wire actions and then compile. Today it does not. The user opens a branch with Wire Down from the first column, places a contact on it, joins it back with Wire Up after the contact, and clears the rest of the branch with Erase right. A wire stub is left in the output column, which Erase right and Delete never reach, and the project then fails validation. Seal-ins built this way should compile, and this should be covered by a test.

The editor test class already drives the ladder grid through its actions: it clicks cells, places instructions and fires actions such as RightArrowAction, ToOutputAction, RungDownAction, MoveUpAction and DeleteRightAction. The issue says the output column was column 10, an even (wire) column. Erase right and Delete step across cells in a way that never lands on that column, so after a seal-in branch is cleared up to the output, a wire element stays there and validation rejects the rung. Whatever the editor fix turns out to be, I want a test that builds the rung exactly as a user would and requires that it compiles.

To build it, I split the current helper openTaskWithContactAndCoil. Its task-opening part becomes openTask, and the contact-and-coil placement stays in the old helper, which now calls openTask. The seal-in test needs an empty task with its own layout, so it uses openTask directly. It adds two tags, Start1 and Motor1, through TagUtils.createTag with type 14 and the project's Modbus address option. It adds a rung, reads the last used index of rung 0 as end, places a contact at click column 2 and a coil at click column end + 1, opens a branch from column 1 with RungDownAction, places a contact on row 1, joins it back up with MoveUpAction, and then fires DeleteRightAction repeatedly while the selected column is at or before end. That loop matters. It stops only once the cursor has passed the output column, so if the action skips that column and leaves a stub, the stub is still there and compilation fails.

Operands go on the three instructions (Start1 on the main contact, Motor1 on the branch contact and the coil) at element indices one below the click columns, the same offset the existing helper's assertions use. Then I call ProjectManager.validateProject with 9 and assert that resultCode is 0, passing result.message so a failure shows the compiler's complaint. The other tests' tasks hold coils in mid-rung, and those would fail validation on their own. So I copy the task list, keep only the current editor task, validate, and restore the full list in a finally block, so later tests still see their tasks even if validation throws.

The existing ToOutputAction assertion also changes. It currently expects the cursor to land on column end. The output cell has to be the even wire column the fix targets, so the expectation becomes end rounded down to even, written as end / 2 << 1. Division binds tighter than shift, so that expression is (end / 2) shifted left by one, not end divided by 2 << 1.

The names helper prints only the first 10 elements of a row. A rung reaching column 10 or beyond would be cut off in failure messages, so I widen it to 25 so the output area and any leftover stub show up when an assertion about names fails.

The imports AdcDataOperand and AdcProject are needed for the operands and the project handle. The test should pin down that the branch is fully cleared up to the output column, that the project validates with code 0, and that To output lands on the even column.